The album detail screen's song loading goes through a stream helper whose calls are cryptic single-letter methods that need explicit casts. It should read as plain filter, sort and collect steps, matching the rest of the project, while songs still appear in track-number order.

Right now loadSongs fetches the repository songs whose albumId equals albumId. It then wraps them with com.a.a.e.a, calls .a with a lambda cast to Comparator<Song> that subtracts trackNumber values, and ends with .b(). This is probably a sort followed by collecting to a list, but the names say nothing, and the cast is only there to pick the right overload of .a. I want the same work expressed as Stream.of(songs).sorted(...).toList(). The sort key and ascending order stay the same. The explicit Comparator import is no longer needed because sorted takes the lambda directly.

I'm making the same switch in the other places that use this helper, such as the genre, album, artist, song picker and scan-folder code. Each of those calls needs a quick check that the new method matches the intent. In particular, the folder-path mapping in the scan adapters still needs a look. A test should pin down that an album's songs come back ordered by ascending trackNumber, with only that album's songs included.